On a ReportEntity built with the first constructor, getDisplayOverTrackerUrl and getTargetPageShowUrl fail because their stored text was never set. Callers expect a usable array from these tracker getters, so missing text should give an empty array, not an error.

Both getters pass the stored field straight to new JSONArray(...) inside a try block. The Javadoc for getTargetPageShowUrl only promises an empty array when parsing raises JSONException. displayOverTrackerUrl has no setter, so it is filled only by the second constructor. An entity built the other way keeps the field null, and the parser then probably throws something that catch does not handle, likely a NullPointerException. targetPageShowUrl can also be null if the caller never sets it.

I considered setting the fields to "[]" in the first constructor, or widening the catch. I prefer a guard at the top of each getter that returns new String[0] when the field is null. It leaves the existing parsing and JSONException handling as they are, and it does not hide unrelated failures. An empty string still goes to the parser as before. I also update both Javadocs to describe the null case. The other tracker getters probably share this pattern and still need a look. The test should build an entity with the first constructor, set only the click tracker, and assert that both getters return empty arrays. It should also keep checking that the second constructor still parses values such as ["o1"].